Online-pay components build their log tags through several different local helpers, so tags are inconsistent and hard to search. We want every component, including the pay-record push CCP, to tag its logs the same shared way. Then online-pay log lines can be grouped and filtered reliably.

Right now PayRecordPushCCP logs a trace line when ccpData or its body is null. It builds the tag with AsyncHelper.wrapTag(LOG_TAG), then returns without calling the result callback. Sibling classes build tags in their own ways. One uses AsyncHelper.formatTag, others use TagUtil.getTag, LogTagHelper, or ApiHelper.onlineKey. The same logical tag can therefore come out in different forms. The fix is to route everything through the shared SDK's TagUtils.onlineKey. I am not adding yet another wrapper, because a new local helper would just become one more variant.

In this class the change is narrow. The import of AsyncHelper goes away, and the null-body trace call uses TagUtils.onlineKey(LOG_TAG). The early return, including skipping resultCallback, stays exactly as it is. Other uses of AsyncHelper in this class probably need a look before I drop the import entirely. Once all callers have moved, the old local helpers are candidates for removal. A test should check that a null ccpData, and a ccpData with a null body, still log and return without invoking the callback.